Two profile flows have no coverage. Applying a promo code should refuse an empty code with a validation error, report an error for a code the backend does not know, and succeed for a known one. From an order's QR code sheet, a credit order should lead to the note reminding the buyer to bring a passport at pickup, carrying the buyer's full name and the credit flag. Today the sheet's screen mapping points at the QR code itself, not at that note.

The promo code view model validates first, publishes the outcome through `_validationResult.m(result)`, and calls the repository only when the result is ok. Both its public streams are typed with an unclear `x_2`, and the apply state is a `ResultState<Unit>`. Our test helpers `awaitData` and `awaitResult` work on `LiveData` of `LoadableResult`. So rather than writing a second set of helpers, I want the model to expose plain `LiveData<ValidationResult>` and `LiveData<LoadableResult<Unit>>`, and to set the value directly. The test then pins three cases. An empty code gives `ValidationResult.EMPTY`. The unknown code "НЕТ" ends in `LoadableResult.Error`. "welcome" delivers data.

`FullNameScreens` currently implements `openQrCode(fullName, isShow)` and builds `actionToQrCode`, which is the wrong destination for this step. It should build the passport-note action, with its arguments passed positionally as fullName and then isCredit. The doc comment should name isCredit instead of isShow. The interface it implements changes to match.

The guest profile view model passes the credit flag by name. That call site and any other implementers of the old actions interface still need a look.

The QR test builds the sheet's view model with `FullNameScreens` and sends order analytics first. It then asks for the passport info with a name and `true`. It checks three things on the resulting `NavigationCommand.To`: the action id is `to_needPassportInfoBottomSheetFragment`, "fullName" matches, and "isCredit" is true.